The layout helpers in the top panel of the package view have names that say nothing about what they build: getAddGroup, getAddComponent, getSequentialGroup, and overloads of getParallelGroup and getGroup that differ only by parameters and build quite different parts of the layout. Anyone adjusting the header's rows or columns has to trace each call to find out which piece is which. The helpers should be named for the row or column of the panel they produce. The on-screen layout must stay exactly as it is.

The panel builds its GroupLayout from two entry points, getVerticalGroup and getHorizontalGroup. Each hands off to a sequential group, which then calls smaller helpers. Vertically there are two rows. The first puts portalStatusLbl, packageTypeLbl and the package name label on one baseline. The second holds viewProtocolLbl, the alias and the find panel. Horizontally there are three columns separated by 18-pixel gaps: the status and protocol link, then the find panel and type, then the name and alias. The comments on getAddGroup and getSequentialGroup already describe this structure, but the method names do not.

The naming is the trouble. getAddGroup returns the rows and getAddComponent returns the second row. getParallelGroup is overloaded: the version that takes a JLabel returns the first row, and the version that takes only the layout returns the status column. getGroup is overloaded the same way: with the label it returns the name column, and without it the type column. Reading getSequentialGroup, I cannot tell which column getGroup(layout) is without jumping to its body. Because the overloads share a name but build unrelated groups, it is also easy to call the wrong one when changing the layout.

I will rename each helper after the piece it builds. getAddGroup becomes getRows, the label-taking getParallelGroup becomes getFirstRow, and getAddComponent becomes getSecondRow. On the horizontal side, getSequentialGroup becomes getColumns, getParallelGroup(layout) becomes getStatusColumn, getGroup(layout) becomes getTypeColumn and getGroup(label, layout) becomes getNameColumn. Every new name is unique, so no overloads remain. I considered merging the helpers back into two large builder methods, but the current split matches the structure the comments describe, and the small methods keep each group readable. Better names are enough. I am leaving the bodies alone: the alignments, the non-resizable status column with both labels stretchable to Short.MAX_VALUE, the 283-pixel alias width and the 18-pixel gaps all stay as they are.

All of these helpers are private. Their only callers are getVerticalGroup, getHorizontalGroup and the two sequential builders, all of which I update together. Nothing outside the class can refer to them by name. Reflection on private layout helpers would be unusual, but a quick search of the project for the old names is cheap and worth doing. The one trap in this kind of rename is swapping overloads: getParallelGroup(layout) must become the status column and not the first row, and getGroup(layout) must become the type column and not the name column. I will check each call site against the parameter list rather than the old name.

The rest of this cleanup follows the same idea. In SignValidationResult, the ResourceBundle field is called locale, which suggests a java.util.Locale. I am renaming it to resourceBundle, including every getString call that builds the organization, position, name, creation and signature labels. The keys stay the same and so does where the bundle comes from.

Since behaviour should not change, a test should pin down the layout rather than the names. A useful one builds the panel with a fixed name and alias, lays it out at a given size, and records the bounds of the status, type, name, protocol and alias labels and the find panel. After the rename, the same bounds should come back. Most importantly, the status and protocol labels should still have equal widths, and the name and alias should still be trailing-aligned in the third column.